When a participant's status is "1", the exercise detail screen submits the join right away instead of letting the user edit the image in the doodle editor first. When it shows the album/camera chooser, dialog 0 can stay on screen behind it. Both flows should behave properly.

Today `DetailMessageHandler` branches on `activity.actExtra`. When it equals "1", it stores `msg.obj.toString()` in `actUrl` and calls `ExerciseDetailActivity.submitJoin` directly. Otherwise it builds the album/camera items and calls `ExerciseDetailActivity.dialog`. The photo-picking path in `DownloadAudioThread` is also moving from submitting the join to opening the doodle editor. So the "1" branch here should do the same and call `startDoodle`, keeping `actUrl` as set from the message. That way submission happens only after editing, and both entry points end in the same place.

For the chooser branch, I call `activity.removeDialog(0)` before showing the items through `showItemsDialog`. Dialog 0 is probably the progress dialog from the request that produced this message, so the chooser would otherwise open on top of it. The `msg.what == 0` toast path stays as it is. A test should check two things. With `actExtra` "1", `actUrl` matches the message and the doodle editor starts without a submit. Otherwise, dialog 0 is dismissed and the two-item chooser appears.